On the login screen, the login button state can be wrong when a field's text changes without the password field having focus. Examples are a prefilled password or an edit made in code. The length gets counted against the mail field. Each change should count for the field that actually changed.

Right now afterTextChanged picks the counter by the passwordFocused flag, which onFocusChange sets. If the password field doesn't hold focus, every change lands in mailLength. That includes a password set programmatically or restored by the system. So mailLength can take the password's length while passwordLength stays at zero, and the cached lengths no longer match the fields. The root cause is that the focus flag is only a proxy for the field that changed. The Editable passed in already identifies that field. I'll compare s against et_passwd.getText() and drop the reliance on focus, and update the comments on the flags and the method to match.

The registration screen has the same pattern. There the retype field also feeds the watcher, so it needs an explicit mail check so that retype edits touch neither counter. Here only mail and password probably attach this watcher, which is worth confirming. The identity comparison relies on getText() returning the same Editable the watcher receives. A test should set the password text in code while mail has focus and check that each counter matches its own field.